The coin details dialog's close button does nothing, or it lands on the shared fall-through path and fails a cast, because the central click dispatcher has no entry for it. Tapping close should dismiss the coin details dialog. Without that, users are stuck with the dialog open or risk a crash.

ClickDispatcher keeps one integer type code per target. Each constructor stores that code in type and the target object in target. onClick switches on the code and casts obj back to the type that goes with it. The fall-through case already says that Code 23 (PictureMultiCuttingActivity) lands there, and that any code without its own case also lands there and fails the cast. Nothing maps CoinDetailsDialog today, so its close button can't be wired through this class. I'll add a constructor that takes a CoinDetailsDialog and uses the next free code, 24. I'll add a matching case 24 that casts obj to CoinDetailsDialog, calls dismiss(), and returns, so it never reaches the fall-through.

The pairing is the fragile part. The code in the constructor and the cast in the case have to agree, and 24 must not already be taken. A short comment on the constructor helps keep that straight. I also need the import for coin.details.CoinDetailsDialog. The dialog itself still has to set this listener on its close view, and I need to check that in the dialog's code. A test should build the dispatcher with a dialog, call onClick, and assert that dismiss ran without a ClassCastException.